Several test helpers repeat the same steps: tap a row of the side menu, let the main looper run, and read the fragment that ends up in the frame container. Each repetition differs slightly. The spinner-selection helper and the looper idle are also copied between test classes. Tests should share one version of each so that they behave the same way and a fix only has to be made once.

Today MenuLateralTest has a package-level static `elegir(app, posicion)` that clicks the `list_menulateral` row, idles the main looper and returns the fragment in `frame_container`. PruebaMensajeria's `abrirBandeja` inlines the same steps. PruebaPantallas's `abrirMenu` loops through every row from index 1 on and clicks each one whose title matches, and it owns its own `idle()`. AgendaTest and CalificacionesTest each keep a private copy of the spinner `elegir`. Another test statically imports `MenuLateralTest.elegir`. That makes one test class depend on another.

The shared base for all of them is PruebaConServidor. So I'm moving `idle()` and the menu-tap `elegir` there as protected statics, and `elegir` calls `idle()`. The spinner variant goes into PruebaPantallas as an overload on (Fragment, int, String). It doesn't clash, because the parameter types differ. `abrirMenu` then looks for the first matching row and delegates to the shared helper. One edge case: if no title matches, that search runs past the adapter's last item instead of doing nothing, so a test that uses a wrong title will fail loudly. Once this is in place, the callers, the imports of `MenuLateralTest.elegir`, and any unused `shadowOf`, Looper and Spinner imports need cleaning up. The existing tests must still pass.